The accessor every screen uses to get the signed-in user from the application object is called `getUser_2()`. The name is unclear and does not say what it returns. Callers such as the group-buy list request should read the current user through an accessor whose name says it is the current user, without any change in behaviour.

In `getRushList`, the request map takes `cellphone` and `token` from `MyApplication.getInstance().getUser_2()`, along with the `pageNo` index. The same call appears in many activities: login, settings logout, address saving, password change, payment, returns and comments. It is also in a test helper that looks up the demo user by token. The `_2` suffix hints at a second or alternate user, which is misleading when every caller means the one logged-in user. So I am renaming the accessor to `getCurrentUser()` and updating every call site. I am not keeping a delegating alias, because a leftover `getUser_2()` would let the confusing name spread again.

Behaviour must not change. The method should still hand back the same mutable `User` instance. Login writes `id`, `token` and `cellphone` into it, and logout nulls `token`, so both rely on shared state. The `MyApplication` definition and any callers not yet touched still need a look so the build compiles. The test's token lookup through the new name is a useful check that login state still flows through.